The support contact processor factory, like the other injection factories, implements and takes types from an unclear `et` package (`d_2`, `h_2`) instead of the standard Dagger factory and provider interfaces. It should use Dagger's own types so it is readable and fits the rest of the graph.

Today SupportContactProcessor_Factory implements d_2<SupportContactProcessor> and keeps an h_2<ResourcesManager>, which it receives through both the private constructor and the static create(). The names d_2 and h_2 are unclear. Judging by how they are used, they are probably a factory interface and a provider interface. The same pair appears across sibling factories: SupportPresenter_Factory, MyLoadUtilsImpl_Factory, AuthReducer_Factory and others. So I am switching them all together rather than wrapping or aliasing one class. Swapping only this file would break SupportPresenter_Factory, which needs a provider of SupportContactProcessor that matches.

I replace the imports with dagger.internal.Factory and dagger.internal.Provider. I also retype the field, the constructor parameter and the create() parameter. The behaviour should stay the same: create() still only stores the provider, and the manager is fetched later, once per processor that get() builds. I still need to check that the get() body, and any static helper that calls .get() on the provider, compiles against Dagger's Provider. I also need to check that the generated component and the remaining factories no longer refer to et. A test should build the factory with a stub Provider and confirm that ResourcesManager is not touched until get() is called. It should also confirm that each get() calls the provider again.